The helper that turns a density-independent size into pixels is named `intToDpi`. The name suggests the opposite of what it does, so readers at call sites misunderstand it. Give it a name that says it converts dp to pixels, and keep every blur radius, margin, padding and marker size exactly as it is now.

In `GeneralUtil`, `intToDpi` multiplies the value by the display density and truncates to an int. Its own doc gives the example that 10 at density 2.75 becomes 27. That is a dp-to-pixel conversion, yet the name reads like "int to DPI". Some comments around the callers already speak of "dp converted to pixels", so the name, and the one comment that repeats it, are the parts that mislead. I'll rename it to `dpToPx` and leave the body alone. I won't keep the old name as a deprecated alias, because the callers are all in this project and a rename keeps one clear name.

Every caller has to be updated in the same change. That covers this activity's cover blur and the other activities, adapters, the map marker sizing, the negative avatar margins and the sticker padding. The comment in this file that names the helper should be updated too. No behaviour changes, including truncation, so a test should check that the renamed method still gives 27 for 10 at density 2.75. Any callers I miss should show up as compile errors.